In the book search results list, the title, publisher and publication place are shown with the matched search term in red. The text from the server wraps matched parts in '#' and '$' markers. When a field has more than one marked part, the ordinary text between those parts disappears from the display. A field that is missing one kind of marker can also break the row. The display should keep all of the field's text, drop only the marker characters, and still colour the matched parts. Users should see complete titles, publishers and places.

For each of the three fields, BookTitle, Publisher and PublicationPlace, the adapter builds a SpannableStringBuilder `style` and applies the red span from `start` to `end`. It then strips the markers with two range deletions. The first removes everything from the first '#' to the last '#' inclusive. The '#' indices come from the raw `resultBean` string. The second removes everything from the first '$' to the last '$' inclusive, with indices looked up again in the already shortened text. This only works when there is exactly one '#' and one '$'. With two or more marked runs, each range covers all the content between the first and last marker of that kind, so real text is lost. If one kind of marker is absent, `indexOf` returns -1 and `delete` gets a negative start, which probably throws.

The root problem is treating the markers as one range rather than as single characters. Finding each marker position and fixing up the indices after every deletion would work but is fiddly. I plan to walk `style` from its last character down to index 0 and delete any character that is '#' or '$'. Going backwards means a deletion never shifts the positions still to be checked, so no index bookkeeping is needed. The raw field string is also no longer consulted, so the indices can't drift from `style`. Because I delete on the SpannableStringBuilder itself rather than on a plain string, the span that is already set moves with the text. That should leave the red colour on the matched characters once the markers around them are gone. I want to confirm this with a test, since a span boundary may sit right on a deleted marker.

The same change goes into all three branches. The else branches already use `replace` on both marker characters, so after this both paths agree on what reaches the screen. Each setText call then takes `style` directly, and the intermediate builders go away. How `start` and `end` are computed is not touched here. That logic only yields one span, so colouring every marked run would need more work elsewhere.

Tests should cover several cases. A field with a single marked run should show its full text without markers and keep red over the matched word. A field with two marked runs should keep the plain text between them. A field with only '#' or only '$' should not throw and should show clean text. Marker characters at the very start and end of the string should be removed correctly.